The interactive message DTO still exposes its interaction type through an enum type that belongs to the interactive-message proto. It also sends unsupported lite-runtime method requests to a fallback helper that the other generated messages no longer use. The sibling messages (the plain interactive message and the V2 DTO) now report the interaction type through the notice proto's enum and share one "throw unsupported" helper. This DTO should match them, so that callers get one consistent interaction-type enum and the file compiles against the consolidated helpers.

Right now this DTO stores the interaction type as an int, `interactiveType_`. `getInteractiveType()` turns that int into `InteractiveMessageProto$InteractiveType` through `forNumber` and returns `UNRECOGNIZED` when the number doesn't map to a constant. The private `setInteractiveType` takes that same enum and stores `getNumber()`. Separately, the main `dynamicMethod` switch and each nested message's switch end in a `default` branch. That branch calls `DynamicMethodFallback.onUnsupportedMethod()` and then returns null.

The trouble is drift between siblings. `InteractiveMessageProto$InteractiveMessage` and `InteractiveMessageProto$InteractiveMessageV2DTO` are moving their interaction-type accessors to `NoticeProto$InteractiveType`. Their default branches are moving to `UtilityHolder2.throwUnsupported()`, and `PropProto$GetPropLevelListRes` is making the same helper switch. If this DTO keeps the old enum, code that reads interaction types from several message kinds gets two unrelated enum types for the same concept. If it keeps the old helper, it depends on something the rest of the set is leaving behind.

The simplest fix is to keep the wire representation exactly as it is. `interactiveType_` stays an int, `getInteractiveTypeValue` and `setInteractiveTypeValue` are untouched, and only the enum type in the typed getter and setter changes. I could add an adapter that converts between the two enums, but that would keep two parallel types alive, which is what I'm trying to remove. For the default branches, I'll just swap the import to `unnamed.UtilityHolder2` and call `throwUnsupported()`. I'll keep the trailing `return null`, which satisfies the compiler's return requirement.

The main edge case is number mapping. The getter depends on `NoticeProto$InteractiveType.forNumber` returning the same constant for the same integer as the old enum did. It must also return null for unknown values so that the `UNRECOGNIZED` fallback still applies. I still need to check that the notice enum defines the same numbers and has an `UNRECOGNIZED` constant. I also need to confirm that `UtilityHolder2.throwUnsupported()` really throws, as the old fallback probably did. If it returned normally, the switch would quietly yield null for unsupported methods.

Other code has to follow. Every caller of `getInteractiveType()` on this DTO, including any switch over the old enum constants, needs to use `NoticeProto$InteractiveType`. Once nothing references `InteractiveMessageProto$InteractiveType` or `DynamicMethodFallback`, they may be removable, but I'll look for remaining users before deleting anything. The nested message classes in this file each have their own default branch, and all of them need the same helper swap so no reference to the old import is left.

A test should build the DTO with each known interaction-type number and check that `getInteractiveType()` returns the matching `NoticeProto$InteractiveType` constant. It should also set an out-of-range value through `setInteractiveTypeValue` and check that the result is `UNRECOGNIZED` while `getInteractiveTypeValue` still returns the raw int. Round-tripping a serialized DTO should keep the interaction type intact. Finally, calling `dynamicMethod` with an unsupported method token, if one can be reached, should raise an exception rather than return null.